The IWLAudioStreamNotification callback interface has parameter names like paramInt1, paramInt2 and paramWLAudioStream. These say nothing about what each argument means. Implementers have to guess which int is the stream id and which is the event. The parameters should carry meaningful names.

The interface declares three callbacks: onAudioFormatChanged, onStreamEvent and onAudioFocusChanged. Each uses placeholder parameter names built from the type. onStreamEvent is the worst case because it takes two ints, paramInt1 and paramInt2, with the WLAudioStream between them. Nothing in the signature tells a reader that the first is an id and the last is an event code. I plan to rename them to id, audioStream and event. In onAudioFormatChanged they become id, format and audioStream. In onAudioFocusChanged the focus argument becomes newFocus, because it reports the state being changed to.

This is purely a naming change. Parameter order, types, the abstract modifiers and the method names all stay as they are, so implementers and callers compile unchanged. Java ignores parameter names when matching overrides. I am doing the same kind of renaming in sibling code, such as the EAudioFocusState parcel methods, to keep things consistent. No behavioural test is needed; compiling the implementers is the check.